The user-info model no longer lines up with the API service interface it calls. Updating the nickname, checking membership status and loading the current user's profile each go through service methods whose names don't match what the interface now provides. This breaks the build and stops these screens from working. These three calls should reach the right endpoints again, with the same return types and JSON bodies as before, so the profile and membership features work.

UserModel builds each request the same way. It gets an ApiService from RetrofitClient, wraps the JSON string in a RequestBody with the "application/json; charset=utf-8" media type, and maps the result through an identity Function. updateNickname calls postAssAction38, checkMember calls isMember and getMyUser calls postAssUserInfo. Other models are being moved to different ApiService names in the same pass, for example FeaturedModel, DtCorrectModel and CourseModel. So the interface has probably been reorganised, and these three names are stale. The fix is to point each call at its current counterpart: postAssBase for the nickname update, findMemberIsOpen for the membership check and postMyUser for the profile fetch. The request building and the mapping stay exactly as they are.

I'd rather rename the call sites than keep old aliases in ApiService, because aliases would leave two names for one endpoint. One thing needs care. postAssBase is a generic call keyed by a task code, and SettingModel's changePassword now uses it too. So I need to check that its declared return type is still BaseResult and that the taskCode callers pass selects the nickname endpoint. I also need to confirm that findMemberIsOpen returns Observable<IsMember> and postMyUser returns Observable<MyUserBean>, or the map generics won't compile. A test should pin down that each model method hits the intended path with the JSON body intact and returns the parsed bean unchanged.